The binding class for the view_component_attach_file_item layout is named ChapterItemBinding2. That name does not say which layout it binds, and it reads like a stray duplicate of the chapter binding. Give it a name that matches its layout and keep inflation of that layout working the same.

Right now the DataBinderMapperImpl case for tag "layout/view_component_attach_file_item_0" constructs ChapterItemBinding2. That class extends ChapterItemBinding and binds a FileViewModel into the row. Nothing is wrong with its behaviour. The trouble is the name. It sits next to ChapterItemBindingImpl, so it looks like a second chapter binding and not the one for the attach-file layout. I'm renaming the class to ViewComponentAttachFileItemBindingImpl, which follows the layout-name-plus-Impl pattern the mapper already uses, and updating both constructors. The class keeps its parent. Splitting out a separate abstract binding would be a bigger change than this needs.

In the mapper, the import and the construction in case 25 both have to change. The class body stays the same, including the slot mapping where bindings[1] becomes container and bindings[0] becomes frameChapter. Other references to ChapterItemBinding2 probably exist and still need a search. A test should inflate view_component_attach_file_item, then assert that the renamed class is returned and that a bad tag still throws IllegalArgumentException.